The external accounts screen asks for haptic feedback on user actions, but its content lambdas take the handle under mismatched types. One holds an `AccountsNavigator`, the other a `ChangeListener`, and the UI reads a `PlatformHandler` from a platform local. The feedback object should have one type all the way through, so the screens build and give feedback consistently.

Right now `ExternalAccountUi` reads a `PlatformHandler` from `PlatformLocals.handler` and passes it down. `ExternalAccountsContent` stores it as a `ChangeListener`, and `ExternalAccountsContent2` stores its `navigator` field as an `AccountsNavigator`. These are three different types for what is really one value handed down from the composition. The source should be the haptic feedback local, `CompositionLocals.hapticFeedback`, consumed as a `FeedbackHandle`. The field types and constructor parameters downstream then have to match it. I'm keeping the field names `navigator` and `changeListener` so the rest of each class, and its call sites, stay as they are. I'm only changing types rather than renaming, because that keeps the change small.

In `ExternalAccountsContent2` that means retyping the `navigator` field and the matching constructor parameter. In `ExternalAccountsContent` I retype the field, the parameter, and the local copy. That local feeds `changedInstance`, and the remembered click action is rebuilt when it changes. Since it is now the feedback handle, that rebuild logic still works on instance identity. I still need to check that every method called on `navigator` inside `ExternalAccountsContent2` exists on `FeedbackHandle`. Any navigation calls would probably have to move elsewhere. A test should confirm that a click on the accounts screen triggers the provided feedback handle.